When I am in a chat with one friend and a different friend sends me a message, the app should show an in-app banner that says who wrote and what they wrote, for example "李娜: 在吗". Today this case is not tested at all, and the banner may not appear or may not name the sender. Without the name, the user can't tell who is calling for attention without leaving the current conversation. I want this behaviour working and covered by a test that drives it end to end, with a real second party sending the message through the chat server.

The backend jobs test starts a stub `Backend`, drives `FlowActivity` through the Eva log-in, and tracks the screens the app opens. Every existing test acts only as the logged-in user. Nothing can play a second person, so an incoming message from a friend can't happen. Before I can pin down the banner, I need a way for someone else to send a message.

I could push a message straight into `SocketManager`, or have the stub server fake a delivery. Both skip the part that matters: the server routing a real message from another account to this user, and the app mapping the sender to a friend's display name. So I'll give the test a helper that logs in a second device the same way the app does. It connects as a guest with `im_uid` set to the phone number and `type=0`. It answers Eva's `request:clientInfo` with `clientInfo.phoneNum`. It waits for the `client:loginWithInfo` operation, takes `im_uid` and `im_token` from its `info`, closes the guest socket, and reconnects with those credentials and `type=1`. Each connection sets `forceNew` so it doesn't share a manager with the app's own socket. It also passes `device_id=other` so the server probably treats it as a separate device rather than replacing the app's connection.

Incoming `msg` events land on the socket's thread while the test thread polls them in `waitFor`. The inbox therefore has to be a `CopyOnWriteArrayList`, or iteration could throw. A small `received` lookup finds a message by the `requestID` under a given key, either operation or response. Every socket the test opens goes into a `devices` list, and `stop` closes them before tearing down the activity and the backend. That keeps stray connections from leaking into the next test.

The scenario needs a specific precondition: another chat must be open, because that is when a banner, rather than the conversation itself, should carry the message. The test logs in, clicks 王芳, and waits until `chatTo` is "100003". Then the device for 13800000002 sends a text message to "100001" with `target_type` "user" and content type "txt". My reading is that 13800000002 is 李娜's account and 100001 is the logged-in user; I should confirm both against the stub's seed data. The test waits for Robolectric's latest popup window and reads the `TextView` with id `i7` from its content view. That needs the `R` import; `i7` is an unclear name, but I'll use it because it is the field the banner layout uses. The assertion is exactly "李娜: 在吗": the friend's name, a colon and space, then the message text. That format is the behaviour I'm fixing, so the test should fail if the app shows a uid or phone number instead.

On the app side, the code that raises the notification popup for a message outside the current chat still needs a look. I need to check that it fires when `chatTo` differs from the sender, and that it resolves the sender's uid to the friend's name from the loaded friend list. I also need to check that it does this on the main thread so the popup is registered where the shadow application can see it.

One edge case is the device's own inbox. It also receives Eva's traffic and possibly echoes of its own sends. Matching on `requestID` and the key keeps the lookup from picking the wrong message. Another is timing: `waitFor` handles the asynchronous delivery, so the test needs no fixed sleep.